The "my favourites" page inside the test-order tab places its two pages, the own-groups list and the favourite-tests list, into the whole activity's fragment manager instead of keeping them under the page that owns them. As a result they don't follow that page's lifecycle. After a state restore, extra or orphaned copies can show up. The pages should belong to the favourites page and be reused when it is restored.

Right now MyFavoriteBusinessFragment's initView sets mSupportFragmentManager to mActivity!!.supportFragmentManager and always creates a fresh MyselfGroupFragment and FavorProjectFragment. initFavorProjectFragment then adds them to R.id.my_favor_container through that manager. They end up activity-level fragments that outlive or detach from their parent. On restore the activity brings back the old instances while initView makes new ones, so two FavorProjectFragments can coexist. I'll switch mSupportFragmentManager to childFragmentManager so the pages follow the parent's lifecycle. I'd rather do that than patch the activity manager by looking fragments up by tag. When initView runs, I'll pick up any MyselfGroupFragment or FavorProjectFragment already in childFragmentManager.fragments and only construct new ones if none is there. That way the existing once-only add and show/hide toggling still hits the restored instances. The comment above the transaction needs to say this too.

The tests in CatalogueJobsTest currently look for FavorProjectFragment in host.supportFragmentManager.fragments, and they will no longer find it there. They need to reach it through the test-order tab's mMyFavoriteBusinessFragment. They should check isAdded before touching childFragmentManager, since that throws when the fragment isn't attached. In the favourites-once test, that can return an empty list until the fragment is added. The tests should keep pinning down that the favourites list is visible with at least 3 items and that each favourite appears once.